Sketch items carry a flag named "visible" that actually means "currently selected". The selection subset sets it on insert and clears it on removal or clear, the highlight renderer draws outlines from it, and the editor and tests read it as selection state. The name invites misuse, since anyone would take it for whether an item is drawn at all. The flag and its accessors should be named for what they mean, with behaviour unchanged everywhere.

Today SelectionSubset marks an item when insertIntoNode runs by calling setVisible(true), and unmarks it in removeFromNode and in clear. For groups, clear goes through clearSelection, which unmarks the group and then walks its children. It skips any child whose flag is already false, along with everything under it, and recurses into nested Group2 children. The comments already have to say that the visible flag "serves as the selection mark". That is the problem: the field in SketchItem is called visible, yet its only role is selection. Renaming the field, isVisible and setVisible to selected, isSelected and setSelected fixes this at the source. Adding an isSelected alias would leave two names for one bit.

The rename has to be done everywhere in one step, or the build breaks. That covers the SketchItem field, its copy constructor and accessors. It covers the Group2 override, which pushes the mark down to every child, HighlightRenderer's checks, SketchEditorActivity's selection toggling and setSelectedRecursive, and PasteAction, where copies start unselected. In this file it is only calls and comments: the skip-already-cleared logic in clearSelection stays as it is. Any other caller of isVisible or setVisible probably exists and still needs a search.

Persistence needs a look. If the flag were ever serialized under "visible", the rename could matter for saved sketches. Tests should keep pinning the same behaviour under the new names. Removing entities clears the mark on them and on group members. Tapping a shape in a group toggles the whole group. Duplicating selects the copy and deselects the source, and undo restores the original selection.